Several UI tests (settings, notifications, web pages) each repeat the same steps to open the navigation drawer and tap an entry. The copies should go away, so that each test opens a drawer entry the same way and any fix to that flow lands in one place.

Today `openSettings` in SettingsTest finds the DrawerLayout under the home activity's decor view. If the drawer is not open at the START gravity, it taps the view labelled with `R.string.open` and settles. It then taps the settings label inside the drawer and settles again. NotificationsTest and WebPagesTest's `fromDrawer` contain the same block almost word for word. The only difference is that `fromDrawer` takes an already-resolved string. I am making all three call a shared `AccountTest.openFromDrawer(host, home, resId)`. It takes a string resource id, so `fromDrawer` changes to take an int, and its callers pass `R.string.faq` and the others directly.

Once the calls are gone, the GravityCompat and DrawerLayout imports are unused in each file, so they are dropped too. I still need to confirm that `openFromDrawer` keeps the "open only if closed" check and settles after each tap, because tests that reopen the drawer after pressing back depend on that. The existing `instanceof SettingsActivity` assertion still pins the outcome.